The Robolectric UI tests never close the activities they build or shut down the app's Bluetooth object. Static state can leak from one test into the next. Each test should begin with a fresh phone and be cleaned up afterward, so that connect flows can be tested reliably. Picking a model should also leave the main screen focused, as it is on a real device.

Right now StartApp calls Phone.setUp() by hand and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the model ListView in the top dialog and calls performItemClick on it. The activity controller is dropped, so the activity is never paused, stopped or destroyed. Nothing calls ShutDown on CsysMess.Bo either. Every test repeats this setup itself, and forgetting setUp would inherit the last test's statics.

I'm turning Phone into a JUnit ExternalResource. before() runs setUp. after() tears down every opened screen in reverse order and shuts down CsysMess.Bo when it is non-null. I'm using a rule rather than @Before/@After in each class so that no test can skip it.

setUp becomes private. Tests open the app through Phone.start() and pick a model with Phone.pickModel(row). pickModel also signals window focus to the first screen, since dialogs closing alone don't do that under Robolectric. MainActivityTest and startWithModel need the same move.

A test should check that the model list closes and the main screen shows after a pick. ConnectTest should pin down connect and disconnect across tests.